PopWindowType's car model dropdown is anchored to a view this constructor never sets, so the dropdown has no proper anchor. Popups also stay subscribed to EventBus after dismissal, so closed windows linger and keep receiving events. Both should be fixed.

In this constructor of PopWindowType I store the passed view in mView and then call init() and getType(). I never assign mCarModelView. Later, the car model popup calls showAsDropDown(mCarModelView, ...) with 30% of the display width as its x offset, so that anchor is null on this path. The fix is to point mCarModelView at the same view. The flag-taking overload has the same gap, and its doc comment should stop saying the field stays unset.

Each popup also registers itself with EventBus, probably in init() (worth confirming). Nothing unregisters it, so a dismissed window stays reachable and keeps reacting to events. The obvious hook is the dismiss listener. Callers replace that listener, though, so anything I put there gets lost. I'll override dismiss() instead: call super, then unregister. PopWindowCarModel needs the same override.

One edge case needs a look. onItemClick calls dismiss(), and something else may dismiss the popup again, so unregister can run on a subscriber that is already unregistered. I should check how EventBus handles that. A test should confirm that events posted after dismiss no longer reach the popup, and that the car model dropdown opens anchored at the constructor's view.